The toolbar menu presenter checks the expanded action view against its own local collapsible-view type when items expand or collapse. Views that follow the standard AppCompat collapsible action view contract are not recognized through that check. The presenter should identify collapsible action views by the AppCompat contract so expand and collapse notifications reach the wrapped view.

Today, when an action item collapses, the presenter takes toolbar.mExpandedActionView, checks it against CollapsibleView, casts it through CollapsibleView to CollapsibleViewWrapper, and calls onActionViewCollapsed on wrappedView before removing the expanded view and the collapse button. The expand path does the same with onActionViewExpanded after item.menu.onItemsChanged(false). The problem is that the type test uses a local interface rather than androidx.appcompat.view.CollapsibleActionView. The fix is to import CollapsibleActionView, test against it, and drop the intermediate cast.

The odd part is that I still cast straight to CollapsibleViewWrapper. That assumes every CollapsibleActionView reaching this code is a CollapsibleViewWrapper. I think that holds because the wrapper probably gets built when the action view is set up, but I need to check that, or else add an instanceof check on the wrapper itself. Elsewhere I probably have to make CollapsibleViewWrapper implement CollapsibleActionView and look for any other users of the old interface. A test should expand and then collapse an item whose action view is collapsible, and assert that the wrapped view gets exactly one expanded call and then one collapsed call.